Across the settings screens, view visibility is set with bare integers: 0 means visible and 8 means gone. The code reads as magic numbers, and several places need comments just to explain what the numbers mean. It is easy to misread, and a wrong value would be easy to miss. I want every such call to say plainly whether the view is being shown or hidden, so the settings logic can be read without decoding. Behaviour must stay exactly the same. The explanatory comments that only translate the numbers can then go.

In the item-selected listener, each spinner case toggles parts of the UI with setVisibility(0) or setVisibility(8). The network type case (6) uses this for middleSection. The accelerator-related branch uses it for tcgOptionsRow, shown only for positions 1 and 2. The disk type branch uses it for nvmeCacheLabel, nvmeCacheSizeLabel and nvmeWarningRow. The network case even carries a comment whose only job is to say that 8 is GONE and 0 is VISIBLE. The same pattern appears in the activity's port-forwarding hint, in the menu tab switching, and in the text watcher for the port and display fields.

The cause is simply literal ints where Android provides View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so replacing them is purely textual and changes no behaviour. I could wrap this in helper methods such as show(view) and hide(view). That adds a new API for no real gain, though, and the framework constants already express the intent. I prefer the direct constant substitution, which also keeps the code easy to compare with anything else that calls setVisibility.

I have to keep conditions and ordering untouched. For example, position 3 on aarch64 deliberately leaves nvmeWarningRow as it was. The position-0 network path still calls tapInterfaceInput.setEnabled(false) and then setEnabled(true). The nvme field alpha and enabled state also remain as last set for other positions. I'm not fixing or reinterpreting any of that here, only the visibility arguments. The comments that decode 0 and 8 get trimmed, while the rest of each comment stays, since it still describes the branching.

Other files need the same treatment, and one of them, the text watcher, needs an android.view.View import it doesn't have yet. The listener already references View, as in the View view4 local, so its import is presumably present. I'll still confirm it compiles. Not every integer 0 should change. setBackgroundColor(0) is a color and setTypeface(null, 0 or 1) is a style, so those must stay as they are. There is also a getVisibility() == 8 comparison in the watcher that I may leave for now, or convert for consistency. Either way the behaviour is the same.

Since nothing should change at runtime, a test should pin down the existing visibility outcomes. Selecting network position 0 hides middleSection and enables save, and other positions show it and disable save. tcgOptionsRow is visible only for positions 1 and 2. The nvme labels are visible only at position 1. The warning row shows at position 3 only when not aarch64, and is gone for any position other than 3.